The list summary's view model publishes its state as a SummaryState of SummaryPayload, carrying itemIds and summary. The summary sheet, though, reads a UiState holding SummaryData, with ids and content, and branches on success and empty states. Because the two shapes differ, the sheet can't render the streamed summary, and "mark read" can't get the ids. The view model should publish the shape the sheet and the tests expect, while streaming behaves exactly as it does now.

Right now ArticleListSummaryViewModel holds a MutableStateFlow<SummaryState<SummaryPayload>> that starts at SummaryState.Empty. While the summary streams in, it emits SummaryState.Loaded(SummaryPayload(itemIds, summary)), both on the throttled ticks gated by SummaryThrottleMs and once more at the end, so late text still shows. The sheet is written against UiState, SuccessState, EmptyState and SummaryData. Its markReadClick calls summaryData.getIds() and falls back to an empty list when that is null. So the view model's type is what doesn't fit. I could add a mapping layer between the two, but keeping two parallel state shapes invites drift. It is simpler to switch the view model to UiState<SummaryData>: start with EmptyState and wrap each emission in SuccessState(SummaryData(ids = limitedIds, content = buffer.toString())). The throttling, the final flush and the rule about skipping on failure or cancellation all stay untouched. Only the types and field names change.

SummaryData's ids and content are nullable, so consumers have to handle null, as markReadClick already does. The imports need updating. Once nothing references SummaryPayload and SummaryState, they are probably dead, which still needs a check. AiJobsTest has to move as well. It should wait until state.value.data?.content ends with the streamed text, which relies on UiState exposing data, and then cast to SuccessState<SummaryData> to assert that ids equals listOf("a1"). That covers both the content and the id pass-through.